The main screen's page bridge is only partly covered by tests. Several things the web page depends on have no automated checks. These are the native date picker and its rule against dates after today, voice clips that are downloaded per account and then played, hand-offs to the browser, the dialer and the app-update screen, page alert and confirm dialogs, recovery after a page fails to load, and opening the screen from a push message. I want each of these pinned by a test so that a regression in any of them shows up before release rather than on a user's phone.

The existing main-screen tests already log in through `TestSupport.loginAs`, serve files from a local `HttpServer` through `serve`, and call the page bridge as `main.new JsInterface()`. I'll reuse that pattern for the untested behaviours. Calling the bridge methods directly is the only practical choice. Robolectric doesn't execute page JavaScript, so going through a real page to reach `getDatePicker`, `playVoice`, `toBrowser`, `callTel` or `downLoadApk` isn't an option. For the same reason I'll pull the `WebChromeClient` and `WebViewClient` off the shadow `WebView` and call `onJsAlert`, `onJsConfirm`, `onReceivedError` and `onPageFinished` myself. I'll read results through the existing `lastUrl` helper.

For the date picker, the test should pin three things. The dialog is seeded from the string it's given, with the month zero-based, so June is 5. Confirming sends `javascript:setDate('1985-6-15')`, which has no zero padding. A date after today produces the toast "日期超过今天，请重新输入！" and sends nothing new to the page. That check depends on the clock, so I'll build the future date from `LocalDate.now().plusDays(1)` and not hard-code it. After each button click I have to idle the main looper before asserting.

Voice is the trickiest case. The file is downloaded off the main thread and then handed to `MediaPlayer`. `ShadowMediaPlayer` refuses to prepare an unknown source, so I'll register media info for the served URL. I'll capture the created player with a create listener and wait until it reports playing. Then I'll check the stored bytes under `yx/<acc_id>/note1` in external storage. The test should fix two details: the account id is taken from `UserManager`, and the extension is dropped from the stored file name.

For the hand-offs, the test checks the action and data of the started intents, `ACTION_VIEW` for the browser and `ACTION_DIAL` with a `tel:` URI for the dialer. For the update, it checks that `UpdateAppActivity` opens, shows "是否下载并安装新版本？", and carries the URL under `NetStatus.URL`, which needs that import.

For dialogs, the alert should be titled "提示" and show the page message, and its positive button should confirm the `JsResult`. The confirm case is worth pinning closely because the message packs button labels and text into one string separated by `|`. The positive button should read "是", the neutral button "否", and the message should be the remaining text. Clicking the neutral button cancels the result. I'll check that through the shadow's `wasCancelled`.

For load errors, the test should show that the `WebView` is hidden, that `tv_error` shows "页面加载出错，点击重新加载", and that tapping `ll_reload` makes the view visible again and loads the failing URL again. For push, two paths need covering. The first is the broadcast `com.baiud.pushdemo.action.MESSAGE` carrying `currentAccessUrl`, which should load that address. The second is a fresh activity started with `isMsg` and JSON `data`. When the URL in the JSON is empty, it should call `javascript:showMsg('<data>')` after the page finishes. Otherwise it should load the URL. I'll loop over both payloads. The new imports need adding, and I'll also replace the fully qualified `java.util.Random` with an import now that the file uses it.